In MiitInterface, the block that reads the existing "extra" header keeps it in a one-letter variable and applies a cast it likely does not need, so the oaid logic is harder to follow than it should be. I want it clearer to read, with no change in behaviour.

Right now the code gets the "extra" header from AccessHttpService.getHeaders(), casts it to String, and stores it in a variable named s. It then checks that the value is not empty and does not already contain "oaid" before building the comma-prefixed pairs. The name s says nothing about what the value is. The explicit cast suggests that getHeaders() returns something loosely typed, and I expect it is really a map with String values. I still need to check its declared return type, because dropping the cast only compiles if that is so.

I rename s to extra, use it in both the emptiness check and the contains check, and drop the cast. I am not changing the condition, the comment, or how sb is built, so which headers get rebuilt and what they hold stays the same. Nothing else in the file uses s. Any existing test of the oaid and extra header handling should pass unchanged. It should cover an empty extra, an extra that already has "oaid", and one that lacks it.